The dialog shown on reaching a map destination crashes when Android recreates it, for example after rotation or process restore, because it cannot be re-instantiated. When it does come back, its title and message are lost. It should survive recreation and keep its text.

Right now `ReachedDestinationOnMapFragment` has only a private constructor that takes title and message. `newInstance` attaches an empty `Bundle`. When the framework restores the fragment, it uses reflection to call a public no-argument constructor. Because none exists, restoration probably fails with an instantiation error. Even if it didn't fail, the title and message live only in fields, so nothing would bring them back.

I'll add a public no-arg constructor that sets `autoDismiss` to true and `delayMillis` to 5000, so a restored dialog still auto-dismisses. I assume the private constructor sets the same values, but that needs a check. `newInstance` will put "title" and "message" into the arguments bundle. `onCreate` will read them back, falling back to the current field values when a key is missing or the arguments are null. I'm keeping the private constructor and its field assignments for the first creation, rather than relying on the bundle alone.

A test should recreate the fragment, for instance with a fragment scenario's recreate. It should check that there is no crash and that the title and message still appear.